Floating features built on the shared floating factory base have no simple way to end themselves. A feature that wants to close cannot ask the feature service to stop it, so each one has to arrange its own shutdown. It also cannot read its auto-dismiss delay as a plain millisecond count, only as the packed duration value, which every caller would otherwise have to unpack itself. The base class should offer both: a way to ask the service to kill the current feature, and the auto-dismiss delay in milliseconds. The base class should also stop relying on opaque helper names where clear standard equivalents exist.

Today the base class takes care of the window side of a floating feature. It adds and removes views, cancels a pending dismiss job when a view is shown again, forwards configuration changes to the attached views, and logs a failed removal instead of throwing. The auto-dismiss delay returns 0 in one branch and otherwise returns bf4.V(30, MINUTES), a packed Duration long rather than milliseconds. Nothing in the class lets a feature stop itself through the service. That is the gap: subclasses that want to end on their own, or that want to schedule something against the dismiss delay, have nothing to build on here.

For stopping, the natural route is to send "ACTION_KILL_FEATURE" through AxeronServiceHelper.dispatchFeature, passing the context and getClass() so the service knows which feature to kill. I keep this as a request to the service, not a direct teardown of views. The service probably owns the lifecycle and will call back into the existing removal path, so tags are cleared and the host is notified the same way they are now. I still need to check that dispatchFeature accepts a null extra and that the service actually handles that action string.

For the delay, I add a helper that unpacks the Duration long. The lowest bit tags the unit: if it is set, the value shifted right by one is already milliseconds; if not, it is nanoseconds, and I divide by 1,000,000. Thirty minutes is probably stored in milliseconds, but the nanosecond branch has to be right in case a subclass returns a short delay. A raw value of 0 gives 0 in either branch, so the "no delay" case still comes out as 0. Infinite durations use a special encoding, and I should make sure no override returns one, because it would come out as a huge millisecond count.

While editing I replace the opaque helper references with their clear equivalents. hf1 becomes DurationUnit. cj0.Y0 becomes CollectionsKt.toList, which still iterates a snapshot, so a view that detaches while configuration is being dispatched will not break the loop. ed4.b becomes ResultChecks.exceptionOrNull. The onAdded callback type becomes Function0. Because that signature is public, every caller of addViewWithCallback has to pass a compatible lambda, and those call sites need updating along with this class.

A test should check that the delay helper returns 1,800,000 for the 30-minute case and 0 for the zero case. It should also check the nanosecond branch with a hand-built even-tagged value. A second test should confirm that calling finish dispatches the kill action carrying the subclass's own class.